Looking up a pulse shape by an out-of-range profile index throws a NullPointerException instead of giving null. Asking for the active pulse shape name crashes the same way when there are no active pulse settings. Both lookups should return null so callers can treat "nothing there" as an ordinary answer.

Right now getPulseShapeByIdx takes the Byte from getPulseShapeSlotByIdx and passes it straight to pulseShapes.get. The existing comment says an out-of-range index gives a null slot, and Hashtable.get throws NullPointerException on a null key. So a bad index crashes rather than reporting "no shape". getActivePulseShapeName has a similar problem. It reads activePulseShape straight off getActivePulseSettings(), so a null settings object throws before the method's own checks, which already return null for unmatched values, ever run.

The fix is small. I check the slot for null before the lookup and return null, and I check the settings for null before reading activePulseShape. I am not swapping the Hashtable for a map type that allows null keys; that would touch every place that uses pulseShapes and would hide the cause. I also update the comment so it matches the new behaviour. Callers that may have caught the exception probably need a look. Tests should cover an out-of-range index returning null, null active settings returning null from the name lookup, and a valid index still returning its stored shape.